When a memory value ending in "G" is normalised to the unsuffixed figure, it is rounded to whole gigabytes before it is scaled, so "1.6G" becomes 2048 rather than 1638. The error can be hundreds of units. Fractional gigabyte readings should be scaled first so the reported figure matches the real size.

Right now the "G" branch strips the suffix, parses the rest with Double.parseDouble and then stores String.valueOf(Math.round(d) * 1024L). The rounding happens on the gigabyte figure, so any fractional part is lost before scaling. "1.6G" gives 2048 and "1.4G" gives 1024, an error of up to half of 1024 units. The fix is to multiply first and round afterwards, Math.round(d * 1024L), which gives 1638 for "1.6G" and 1434 for "1.4G". The "%", "M" and "K" branches keep their current behaviour. "K" still rounds and then integer-divides, and I am deliberately not changing that here. The comment above the line is wrong once the order changes, so I am rewriting it with the new examples.

The same expression sits in the zone memory parsing of another HostResourceMonitor, written as Math.round(d)*1024, and it gets the same reordering and comment update. There may be other copies elsewhere that need a look. A test should pin down "1.6G" → 1638 and "1.4G" → 1434, check that an integral value like "2G" still gives 2048, and check that the "K" and "%" results are unchanged.